Several browser job tests each keep their own private copy of the same PrimeFaces checkbox-ticking helper. Other small helpers are in the same state: the row-button press, opening an inbox task, and picking from a list of values or setting a select. The copies can drift apart and must be fixed in several places. Each helper should live in one shared place and be used from there, with test behaviour unchanged.

The decomiso follow-up test defines a private static `tick` that finds the element by id, clicks its `.ui-chkbox-box` child so the ajax event fires, and then waits up to 5000 ms for background JavaScript. The reception test has the same body with a different comment. I will move one copy onto the shared screens helper class `ArmasParamScreens` as a package-level static and call it from both tests. This removes the local methods and the `HtmlElement` import in the reception test.

I am not promoting one test's copy for the others to call. Test classes calling each other's privates is the tangle I want less of. Some sharing of that kind already exists and stays, such as `openTask` and `attachment` on `ValidarDepositoJobTest`. `pressInRow` moves the same way. `pick` and `select` go to `SystemPages`. The behaviour, including the 5000 ms wait, must stay exactly the same. Then the existing tests are the check: both jobs should still tick every row and pass. I should still look for any other callers of the old helpers and for imports that are now unused.